In the answering-machine table, entering an invalid time such as "25:00" should be rejected with exactly one message. Today, when focus moves to the message dialog, the table can end the edit a second time, which may produce a duplicate message. The rejection should stay clean and single, and valid input like "07:30" should still be accepted afterwards.

Right now StringEditor.stopCellEditing runs the ValueChecker every time it is called. The checker shows a message when the value is bad. Showing that message takes focus away from the table, and with terminateEditOnFocusLost set, the table probably calls stopCellEditing again while the first check is still in progress. The result is a second, nested check and a second message. I'll add a re-entrancy flag. While a check is running, any further stop request returns false at once and does nothing else. When the check finishes, the flag is cleared, and super.stopCellEditing is reached only if the value passed. I prefer this to special-casing focus events in the table, because the editor is the one place that knows a check is already under way.

The current "25:00" step only uses the bearbeite helper, which never triggers a second stop. I'll change it to edit column 7 by hand, set "25:00", queue an extra stopCellEditing with invokeLater, and then call stopCellEditing directly. The test should pin down that exactly one message appears and that the direct call returns false. Afterwards the edit can be cancelled and "07:30" still accepted.